The login and account-binding code reaches the network layer and the app event bus in several inconsistent ways. Service creation goes through one helper, and events are posted through at least four different entry points on the bus. The unbind flow in particular needs to use the project's single, current way of creating API services and posting events, so that all binding flows behave the same and stay consistent as the old entry points are phased out.

In thirdUnbind I create the LoginApi service with RetrofitUtils.createService, call unbindAccount, and then post two kinds of event. On a phone-channel success I post MatchRoundEvent(1), and on every failure I post RefreshTask, both through a bare EventBus2.post. Across the sibling files the same bus is reached in several other ways: EventBus2.instance.post, EventBus2.Dispatcher.post, EventBus2.instance.events, and a toObservable subscription. The project is moving to ApiProvider.createService and to EventBus2.Holder.instance for both posting and observing. I switch this file to match so that one access path covers every flow and the old ones can probably be retired. I only swap the accessor, so the arguments and the call sites stay as they are.

The behaviour here should not change. Success still shows the toast, posts the match-round event only when the channel equals LoginChannel.PHONE.value, updates the bind state and routes to "finish". Every failure, including a thrown exception, still posts RefreshTask. Still to check: that ApiProvider.createService returns the same kind of service, and that Holder.instance posts on the same bus as the old entry points. A test should confirm that a thrown exception still yields exactly one RefreshTask and no fail report, and that the phone-channel success posts MatchRoundEvent(1).